The animator's menu code compares and assigns `modo_actual` using bare integers: 1, 2, 3, 4 and 5. Someone reading the code has to remember which number means normal editing, playback, lock, unlock or rotate, and the inline comments are the only guide. The same numbers are repeated in the canvas touch handling, and the creator screen uses its own unrelated numbering. I want every mode check and assignment in the animator menu to use a named mode. Behaviour must stay exactly as it is. The point is to make mistakes between the screens' mode values harder to write.

In this menu class the play button, the lock button, the rotate button, the menu-open handler, the export path and `deseleccionarBoton` all read or write `actividad.modo_actual` as a raw int. The play toggle tests for 2. The lock button cycles 3 → 4 → 1, and the comment describes that as "1 → 3 → 4 → 1". The rotate button toggles between 5 and 1. `deseleccionarBoton` drops a 3 or a 4 back to 1. Nothing here is broken. The problem is that the meaning of each number lives only in comments such as "Mode 2 is the playing mode". The creator side has its own set of modes, where 3 means resize and 5 means lock, so the same literal means different things depending on which activity you are in. That is an easy trap.

My plan is to refer to named constants on `Animador`: `A_MODO_NORMAL`, `A_MODO_PLAY`, `A_MODO_BLOQUEAR`, `A_MODO_DESBLOQUEAR` and `A_MODO_GIRAR`. The creator gets a parallel set on `Creador` with a `C_` prefix. Putting the constants on the activity class that owns `modo_actual` keeps each screen's vocabulary next to its state. The prefixes make a mix-up visible at the call site. I considered an enum, but that would change the field's type and every consumer at once, including switch statements and anything else that might use the int. It is also heavier than this cleanup needs. Static final ints are compile-time constants, so the creator's `switch` over `case Creador.C_MODO_LINEA:` still compiles, and the values stay identical to today's literals.

The constants need to be defined on `Animador` with values 1 through 5 that match the current meanings. If any value shifts, the lock cycle, the rotate toggle and the canvas checks will quietly disagree. Those canvas checks are the pinch-resize guard, ACTION_DOWN selection, MOVE in normal versus rotate, and the lock handling on ACTION_UP. The animator's canvas view needs the same replacement, and so do the creator's canvas and menu for their own set. I should also search the activities for remaining literal comparisons against `modo_actual`, for example where play and stop set the mode. Those probably assign 2 and 1 and should use the names too, though I still need to check them.

On edge cases: the lock button's branches depend on the ordering of the checks. BLOQUEAR goes to DESBLOQUEAR, DESBLOQUEAR goes to NORMAL, and anything else, including PLAY or GIRAR, goes to BLOQUEAR. Only the DESBLOQUEAR → NORMAL branch restores the `style_boton` background, because `seleccionarBoton` at the top of that handler already applies the selected look. I will keep that structure and change only the literals. The rotate toggle still turns on through `seleccionarBoton` and turns off by resetting to NORMAL. The export path still stops playback only when the mode equals PLAY.

The comments that mention "Mode 2", "Mode 5" and "1 → 3 → 4 → 1" will read a little oddly next to named constants. That is cosmetic, and I can adjust them later without affecting behaviour.

For tests, the useful thing to lock down is that the constant values are 1–5 with the intended meanings, so a reshuffle fails loudly. A UI-level test should click the lock button three times from the normal mode and assert the sequence BLOQUEAR, DESBLOQUEAR, NORMAL, including the text and icon swaps. It should click rotate twice and assert GIRAR then NORMAL, and check that opening the menu while in PLAY calls the stop path.